The favourites continuation frames (AddFavouriteContinuation and AddFavouriteRetryContinuation) resume by calling addFavourite on ApiProvider. The provider only offers add, so those frames cannot reach the favourite write. Resuming a suspended favourite add should run the same write as add.

Today ApiProvider.add switches to Dispatchers.IO and calls dao.setGameFlag(value.gameId, kind == 0). A provider of kind 0 therefore sets the favourite mark, and any other kind clears it. The frames in package favourites call owner.addFavourite(null, this), which nothing on the provider answers. Renaming add would probably break the Kotlin callers that already use it. Changing the frames to call add would move them away from the name they are documented around. So I'm adding a thin suspend addFavourite that just delegates to add. That keeps a single implementation of the write and the kind rule.

Other files need work too. The frames need to import the provider from casino.favourites. Their class names and docs also need swapping together so each class keeps its description. The frames pass null for the request on resumption while add takes a non-null value, so how that null reaches the new function still needs a look. A test should pin that addFavourite gives exactly the flag result add gives, for kind 0 and for another kind.